The map screen tests do not cover two behaviours passengers rely on. The first is tapping continue after picking only an origin, which should show the "please choose origin and destination" toast rather than proceeding. The second is that the confirmation dialog should actually close once the trip is accepted and the next screen starts. Alongside fixes to the map activity's loading, routing and search handling, these behaviours should be pinned by tests so regressions are caught.

The map test currently taps the map to set a start point, waits for the start address text to begin with the Tehran address, and then goes straight into searching for the destination. Nothing checks what happens if the user presses maps_btn_continue at that point. I want a click on the continue button right after the origin is set, then an assertion that the latest toast reads "لطفا مبدا و مقصد را انتخاب کنید". After that I reset ShadowToast so later toast checks in the same test start clean. Placing the click before the search flow keeps the rest of the scenario unchanged, because no destination exists yet.

In the acceptance test, the code fills the dialog fields, clicks dialog_ask_accept_btn, and reads the ObjTravel from the next started intent. It never checks that the dialog is gone. A dialog that stays open over the new activity would be a real bug. So after the intent is captured, I assert that d.isShowing() is false, which needs the assertFalse import. I keep the existing address and destination-city assertions as they are. The activity-side changes, such as loading-dialog dismissal on errors, failed route requests and URL encoding of the search query, might deserve their own tests later. These two assertions are the user-visible guarantees I want locked down now.